The red packet screens read and write their observable state through one-letter methods: `b()` to read, `b(value)` to store, and `a(value)` on the distinct-filtering live data. Nobody can tell from a call site whether it reads, sets synchronously or posts. That matters here because loading flags, detail, info, open and payment results all depend on exact set-versus-read behaviour. I want every one of these call sites, and the overrides in the distinct live data, to use the standard getValue, setValue and postValue names. Behaviour and ordering should stay exactly as they are now.

Today `RedPacketDetailViewModel2` guards `loadRedPacketDetail` by comparing `getLoadingLiveData().b()` to true. It stores true with `b(true)` and then fires `RedPacketApi.INSTANCE.queryDetail`. Both `DetailSuccessCallback` and `DetailErrorCallback` store false through `b(false)` before storing the detail or the throwable. `handleInfo` and `handleOpenResult` store their responses through `b(...)` as well. The same pattern runs through `RedPacketOverDuePanel`, `RedPacketSendPanel2` and `ChatMessageManager`. `ChatMessageManager` already mixes `getValue()` with `b(...)` on the same object, so the standard getter exists on these types and the one-letter names are just unclear aliases.

The problem is readability and the risk that comes with it. Nothing at a call site says whether `b(x)` is a synchronous set or a post. `DistinctLiveData` makes this worse: its overrides are named `a` and `b`, and its comments have to explain that "the parent a" and "the parent b" receive filtered values. I want the overrides to read as `postValue` and `setValue`, with the filter comparing against `getValue()`. All readers and writers should then use those names. In `DistinctLiveData` the bodies still hand off to the parent through `super.a` and `super.b`. I'll keep those hand-offs as they are, so the parent does the same work it does now, and check that each renamed override still really overrides the parent method it is meant to.

I'm choosing a rename rather than wrapping the old names in helper methods. Helpers would add another layer of indirection around methods whose meaning is already the problem. The standard names are what any reader of this code expects.

The behaviour this has to keep: the loading guard in `loadRedPacketDetail` must still see true while a query is in flight. Both callbacks must still clear it, loading first and then detail or error, as the comments require. `handleOpenResult` must still store the open result before deriving the info from it, because `RedPacketOverDuePanel` reads the info right after the caller hands over its response. It also prefers a held open result over held detail.

The cases I need to watch:
- **Null filtering.** `DistinctLiveData` drops null values and values equal to the current one. If `getConversationData()` is a `DistinctLiveData`, then `setValue(getValue())` and `setValue(null)` in `ChatMessageManager` would be filtered. That is true whether they are spelled `b` or `setValue`, but I should look at its type to confirm the rename changes nothing there.
- **Callback thread.** I should check which thread the `queryDetail` callbacks run on, since a synchronous set is normally expected on the main thread.

Other files also call these one-letter methods. Every remaining `b()` / `b(value)` / `a(value)` on these live data objects needs converting, or the codebase keeps both spellings.

A test should pin down the following:
- A second `loadRedPacketDetail` while loading is true issues no new query.
- Success and error each leave loading false and publish the detail or the throwable.
- `handleOpenResult` fills both the open result and the info.
- `DistinctLiveData.setValue` and `postValue` ignore null and equal values but pass a new value through.